The UI code reads its labels and messages through numbered string getters such as getText74, getText57 and getText90. At each call site it is impossible to tell which text is meant without opening the strings class. The same opacity runs through the helper APIs around it: the resolver, the account store and the record store use vague or inconsistent verbs. I want every caller, starting with the session list, to use names that say what each string or operation is. Every screen must show exactly the same text and behave exactly as it does today.

Right now SessionList builds its UI entirely from numbered getters. getText57 gives the list title and getText74 the select command. getText59 labels the back command and getText68 fills the placeholder row when there are no sessions. When a row is chosen, the background task puts together a "wait for call" message from getText90 and the two numbers passed through Resolver.resolve. It falls back to getText28 when either number is empty, prefixes the result with getText09 on success, and uses getText11 in both failure paths. None of these names tells a reader what the user actually sees. A comment in ConferenceList even has to refer to "the getText28 alert" to explain its logic.

The cause is simply that the string accessors were never given meaningful names. I want to rename them to match their content: getSelect, getLastSessions, getMainMenu, getNoData, getWaitCall, getEmptyNumberError, getCallOrdered and getCallFailed. I could keep the numbered getters and add descriptive wrappers, or document a mapping table. Both would leave two ways to reach the same string and keep the confusing names alive. A straight rename across every caller is cleaner, and the compiler will catch any site I miss.

Consistency is the main risk. One numbered key is used in many places. getText74 is the select command in SessionList, CallList, ConferenceList and ConnectionList. getText59 is the back command everywhere. getText11 appears twice in SessionList alone. Each old number has to map to exactly one new name in every file. Each renamed getter must also return the identical string the numbered one did, so visible text does not shift. I also need to be sure the new name truly describes the text. For example, getText21 is used as the conference list title and addLabel, so getConference fits. getText22 plays the same role for connections, so getConnect fits.

The same cleanup applies to the neighbouring APIs these lists call. Resolver.resolve becomes normalize, which probably describes better what it does to a stored number, though I should confirm that against its body. In Account, getNumbers becomes get and reset becomes clear. RecordStore2.read and write become get and set. On ConferenceDetail, setIndex becomes setMode, since that is how it is used alongside setMode(3). The setConference call becomes setAccount, matching the call ConnectionList already makes. The ConnectionList comment that says "index 0" should then say "mode 0". In SessionList itself, accountStorage.get and accountStorage.add are unchanged; only the resolver and string calls move.

Besides SessionList, CallList, ConferenceList and ConnectionList, the UiStrings class needs its accessors renamed. So do Resolver, Account, RecordStore2 and ConferenceDetail, plus any other caller of the old names elsewhere in the project, which I still need to search for. I will not touch the control flow in the call task. The empty-number checks, the storing of the raw pair and the alert sequencing all stay as they are. This change is about naming only.

For verification, the build compiling with no remaining references to getTextNN, resolve, getNumbers, reset, read or write is the first check. Beyond that, a test should pin that each renamed UiStrings getter returns the same value as before for every language the class supports. Opening the session list with no stored sessions should still show the no-data placeholder without a select command. Selecting a session should still show the waiting message with both normalized numbers.